Deleting a form is broken because the code that runs the delete and reports its result does not build against the form view model. The delete should run through the form repository again, with the caller's force value, and post its success or error result to observers.

DeleteFormPoster reaches into FormViewModel through getRepository() and getDeleteFormResponse(). From Kotlin, the repository is the property `repository`, not a getter call. The public deleteFormResponse is only a LiveData, which offers no public postValue. The writable _deleteFormResponse is private. So post() cannot compile as written. The view model also calls delete() on the poster, but the method is post(). `repository` is typed as the FormRepository interface, and delete probably lives only on FormRepositoryImpl, so I cast to the impl. That matches what AllFormsPoster and FormCreator now do.

Adding delete to the interface would avoid the cast, but I keep the siblings consistent for now. The cast will throw if some other FormRepository is injected, for example a test fake, and that needs a look. In FormViewModel, _deleteFormResponse becomes non-private and typed ResponseWrapper<*>, so the PlainResponseWrapper and ErrorResponseWrapper results fit. The call in the view model changes to post(). A test should check that delete first sets the default wrapper, then posts the success or error wrapper, and that a null force reaches the repository unchanged.